The toolbar code wraps the same kind of value, a list handed to Compose as a stable parameter, in several different wrapper types. The view model uses one type for toolbar items and another for hash tags. The composables that receive these lists expect other types again, some with unclear names and different accessors. The state the view model emits therefore does not line up cleanly with the composables that draw it. I want one shared wrapper used everywhere the toolbar passes these lists, with a single way to read the list. This makes the code easier to follow and keeps the types consistent from state to UI.

In `ToolbarViewModel`, every list inside `UiState` is wrapped. These are `OptionBar.items` and `parentItems`, the two `MoreToolbar` kinds, `MainToolbarKind.Default.items`, and the private `moreToolbarItems`, all of which use `ItemList`. `HashTag.tags` uses `TagList`, which wraps a `List<String>`. All of them exist for the same reason: the kinds are marked `@Stable` or `@Immutable`, and a bare `List` would not be treated as stable by Compose. `addToolbarItem` already reads the contents through `.value`.

The composables on the other side expect different types for the same data. `OptionBarItemBack` and `BottomMoreToolbar` take an unclearly named `j_2`. `MainToolbarItemBack`, `PrimaryItems` and `rememberPrimaryItems` take `holder.ToolbarItemList` and read `.items`. Other view files import a `StableHolder` from either `stable` or `composekit`. So a parent list built in the view model as an `ItemList` ends up being consumed as some other wrapper. The view layer probably has to bridge these, and a reader cannot tell at a glance that they are the same thing. That is the real problem: too many wrappers for one idea.

I will settle on a single generic holder, `holder.StableHolder`, that exposes its contents as `value`. I choose `value` because the view model already reads `ItemList` that way. I am not keeping a separate tag wrapper, because nothing about a list of strings needs its own type. I am also not adding type aliases over the old names, since that would hide the duplication instead of removing it. Dropping the wrappers and relying on stability annotations alone would be a bigger change to how recomposition is decided, so I am avoiding it. In the view model the work is mechanical: swap the imports, the field types in every `UiState` kind, and each construction site. Those sites are the `moreToolbarItems` initializer, `baseState`, `setMoreToolbarItems`, `setHashTags`, the nested main and top option updates, `setMainToolbarItems`, `addToolbarItem`, and the spots that build `OptionBar` or `Default` from model items.

The main subtlety is equality. `rememberPrimaryItems` keys `remember` on the holder, and `UiState` kinds are data classes whose `equals` goes through the holder. The `MutableStateFlow` also skips emissions that compare equal. If the new holder compares differently from `ItemList` or `ToolbarItemList`, recomposition or state emission could change. I need to check whether each old wrapper compared by content or by identity, and whether `StableHolder` matches that. `parentItems = topKind.items` reuses the same holder instance, so that case is unaffected either way. Generic variance also needs a look: some views take `List<SEToolbarBaseItem<ToolbarEvent>>` while the view model holds `List<SEToolbarBaseItem<ToolbarItemEvent>>`. That has to keep type-checking, just as it has to for the current wrappers.

Beyond this file, every composable parameter and every `.items` read must move to `StableHolder` and `.value`. That includes `MainToolbarItemBack`, `PrimaryItems`, `rememberPrimaryItems`, `OptionBarItemBack` and `BottomMoreToolbar`. Files importing `stable.StableHolder` or `composekit.StableHolder` should point at `holder.StableHolder` as well. After that I should search for remaining uses of `ItemList`, `TagList`, `ToolbarItemList` and `j_2`. If nothing uses them any more, they can probably be deleted.

For tests, I would drive the view model through its events and check the emitted `UiState` after each one. Adding an item should give a `Default` whose `items.value` ends with that item. Setting hash tags should give a `HashTag` holding exactly the given strings. Opening a nested option bar should carry the previous items as `parentItems`. I would also pin down that two states built from equal lists compare the same way they did before the switch, so that flow deduplication and `remember` keys keep their current behaviour.